The live room detail screen does not reference its resources in one consistent way. The broadcaster cover gets its placeholder image from one resource holder class, and the room-type icon gets its placeholder from another. Neither holder is the app's generated resource class. Other screens are dropping these holder classes, so this screen should look up the same placeholder drawable through the app's own generated resources. Then the code compiles against the real resource IDs, the two images use the same placeholder, and nothing depends on the old holder classes.

Right now LiveRoomDetailActivity loads two images through ImageViewsKt.loadUrl$default. The broadcaster cover, ivBroadcasterCover, uses ResourceIds.Image.placeholder from app.bootstrap as its placeholder. The room-type image, ivRoomType, uses AppResources.Image.placeholder from common. Both are meant to be the same placeholder drawable, but they come through two different wrapper classes. The file imports both wrappers only for these two references.

The cleanest fix is to import com.control.yun.R and point both calls at R.drawable.placeholder. The sibling files are moving the same way. DeviceAdapter already swaps ResourceIds.Image.placeholder for R.drawable.placeholder. MineFragment, UserInfoActivity, ZenviNexDialog and LiveRoomAdapter all swap ResourceIds entries for R entries too. I could keep one of the wrapper classes and make both lines use it, but that keeps an indirection the rest of the module is removing. Going straight to R means the compiler checks each ID against the real drawable. Once both references move, the imports of app.bootstrap.ResourceIds and common.AppResources have no other users in this file, so I drop them both.

Nothing else in the calls changes. The URLs still come from getRoomAvatar() and getRoomTypeUrl(), with a null fallback when the data is null. The remaining arguments stay as they are: 0, null, null, false, then the 60 mask and the trailing null. Only the placeholder argument moves. One thing I still need to confirm is that a drawable named placeholder exists under com.control.yun's res. DeviceAdapter references it in the same change, so it probably does. I also want to make sure this file touches no other ResourceIds or AppResources members outside the parts I'm editing. Otherwise removing the imports would break the build.

As for testing, the key thing is that the file compiles without either wrapper import. At runtime, a room with a null or failing avatar URL, and a null or failing room-type URL, should both show the placeholder drawable. Both image views should end up using the same resource ID.